Card payments don't carry the order. The PayTabs hand-off opens the card screen without the profile, keys, cart number, amount, language or billing details that callers pass in. The Telr request holds only the store and key, with no cart, amount or billing. Cancelling the PayTabs screen does nothing, so the order flow never learns the payment didn't go through. Fragments opened without arguments also never get their initialization call, though Java fragments expect it. Payments should carry what the caller supplied, and a cancelled payment should show as a failed payment.

Today `goForPaymentP2` accepts a profile id, server and client keys, the order number, a title, product names, the amount, a `CartSummaryAddress` and an Arabic flag. It then calls `PaymentSdkActivity.startCardPayment(activity, this)` and passes none of them on. The Telr path in `goForPayment` is similar: it builds a `MobileRequest` with only `setStore` and `setKey`. No transaction or billing block reaches `TelrPaymentProviderActivity`, so the payment page has no cart id or amount to charge. Separately, `onPaymentCancel` is an empty override. The documented contract is that `goForPayment` callers read the outcome as the result of request 1000 with `pt_*` extras, "100" meaning approved, so a cancel currently leaves them waiting with nothing.

For PayTabs I'll build a `PaymentSdkConfigurationDetails` through `PaymentSdkConfigBuilder` from the profile id, keys, amount and "AED". On top of that go the cart id, the cart description from the product names, the screen title, and `PaymentSdkLanguageCode.AR` or `EN` from `isArabic`. The billing details come from the address (city, phone, area name, address detail) and from `mUserData` (email, first and last name), with "AE" as the country. I then use the `startCardPayment` overload that takes the configuration. I'm filling in the existing signature rather than adding a new entry point, because every caller already passes these values.

For Telr I'll attach a `Tran` holding the order id as cart id, the amount and "AED". I also attach a `Billing` made of a `Name`, an `Address` (line 1, city, region, "AE") and the email and phone. The amount gets formatted with `Locale.US` to two decimals. Without that, a device set to a comma-decimal locale would send "160,69". Plain string concatenation of the double could also give stray digits.

For cancel, I won't invent a second callback path. I'll synthesise the same result the callers already parse: an intent with `pt_response_code` "0" and `pt_result` set to the "you have canceled the payment" string. I feed it through `onActivityResult(PAYTABS_PAYMENT_REQUEST, Activity.RESULT_OK, data)`, which is presumably request 1000, the same way `onPaymentFinish` hands over a finished payment. Existing failure handling then shows "Payment failed" with the cancel text. The javadoc above these callbacks needs to say cancellation goes this way too.

The `onCreateView` guard is the awkward part. Java subclasses want `initializationBundle` called even with null arguments, and the class comment says it is called "only when there are any", which is what needs to change. Kotlin fragments, though, may declare the parameter as a non-null `Bundle`, and passing null to them would throw. So I'll call it when arguments exist or when the class lacks the `kotlin.Metadata` annotation, and update the comment to match. Checking for that annotation is a cheap runtime test that needs no change to each subclass. I still need to look through the Java fragments to confirm their `initializationBundle` bodies tolerate null.

Tests should pin the data that actually leaves the app. On the Telr path, the `MobileRequest` inside the started intent should carry cart "SY-1003" and amount "160.69". On the card path, the logged card payment should show the right cart id and total and end up unpaid, with "Payment failed" and "You have canceled the payment" on the step-three screen. When an existing order's "Pay now" is tapped and the payment doesn't complete, a "Payment failed" dialog should appear, the order should stay unpaid, and "Pay now" should still be available.